The job preferences repository no longer matches the shared support conversions and the job goals model. The single converter it relied on for every job-goals response is gone. Each response type now has its own converter, the progress tracker converter has a new name, and the open-to-remote field on the goals model has been renamed. The repository needs to build against these again without changing behaviour. Blank location or job-title entries must still go out as null, and the right update mutation must still be picked.

Right now `getJobGoals`, both branches of `updateJobPreferences`, and the progress tracker read all go through `support` converters that no longer exist in that form. The three job-goals paths each call `toJobGoals()`, even though they get three different service result types: the profile query, the mutation with the open-to-remote flag, and the mutation without it. The tracker path calls `toProgressTrackerStateData(currentTimeFactory)`. The update method also branches on `openToRemoteWork`, and that property on `JobGoals` is now `isOpenToRemoteWork`.

My fix is to call the matching converter for each response. The query result goes through `toWorkplaceLocation()`, the flagged mutation through `toSearchLocation()`, and the unflagged one through `toPreviewLocation()`. The tracker data goes through `toProfileStatus(currentTimeFactory)`. These names say little about what they return, so I need to confirm that each one actually produces `JobGoals`, and that `toProfileStatus` produces the type `getProgressTrackerStateData` declares. A mismatch would compile only if the types happen to line up. The current-time factory still has to be passed through so the tracker state is worked out against the clock.

The branch logic stays the same. A non-null open-to-remote choice uses the mutation that sends the flag. A null one falls back to `updateJobPreferencesWithoutOpenToRemote`, which leaves the server value as it is. For blank handling I am adding a private `String?.orNullIfBlank()` in this file, rather than depending on a shared helper whose location I would still need to check. Tests should pin down that an empty or whitespace-only location or title is sent as null while real text passes through unchanged. They should also check that each branch picks the right mutation and converter, and that the tracker mapping receives the supplied time factory. Other callers of `openToRemoteWork` elsewhere probably need the same rename.